WebViewActivity doesn't compile against the current libraries. It still imports the old support-library ArrayMap and an old DeviceUtils location. It also calls a title-bar method for the share button that the base activity no longer offers. The screen must build, and the share icon must still appear when sharing is enabled.

Right now WebViewActivity imports android.support.v4.util.ArrayMap and unnamed.DeviceUtils. When the "share" extra is true, which is the default, it puts the gray share icon in the title bar through setRightButton with shareClickListener. The project is moving to AndroidX, so every ArrayMap import becomes androidx.collection.ArrayMap. DeviceUtils now lives under com.quaronia.common.utils. TitledActivity's title-bar API has been reworked too. Other activities such as TrendGoodsDetailActivity now use addImageAction where they used setRightButton, so I'll make the same call here and pass the same drawable and listener.

I'm only swapping imports and renaming one call. Behaviour should stay as it is: no icon when shareEnabled is false, and the same listener when it is true. One thing I need to check is whether addImageAction also needs something like showActionContainer for the icon to be visible. TrendGoodsDetailActivity calls that explicitly. A quick test should open the screen with share on and with share off and confirm that the icon shows only when share is on.